The user-detail click listeners start coroutines by calling the low-level kotlinx builder directly. Each call spells out an empty context and a default start mode. This is verbose and differs from the rest of the app. Launching should go through the app's own coroutine helpers instead.

Right now BottomBtnClickListener turns off clicks on bottomBtnAs. It then calls BuildersKt.launch with CoroutineScopeKt.mainDispatcher(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a null argument, and runs userPage.reloadUser(userPage.userInfo.id) on the main dispatcher. The empty-context and default-start arguments repeat at every call site, and the three sibling listeners carry the same four imports. I'm moving all four listeners in app.userdetail to CoroutineLauncher.launch(CoroutineUtils.mainDispatcher(), null) { ... }. That leaves two imports from app.coroutines in place of four. ChatSessionPage and CoinsModal are being converted the same way, so this file just follows that wider move.

Behaviour has to stay the same. The block must still run on the main dispatcher, clicks must still be disabled before the launch, and the delayed re-enable must stay untouched. I'm not sure what the null argument means, so I'm keeping it as it was. A test should check that a tap calls reloadUser exactly once with the current user id, and that the button is not clickable right after the tap.